The main screen's code is hard to follow and partly misleading. The session helper is stored under an unclear type, and its methods have one-letter names. The pager, the tab layout and the result-registration call use cryptic fields and methods. Several locals say the wrong thing: a value holding available root storage is called "used", and a value read from external storage is called "internal". I want the main activity's setup, storage and work-status code to read clearly so it can be maintained safely. Nothing it does should change: the same startup, tab syncing, sign-in checks and storage figures.

The constructor registers a result handler with `u.c`, using the key "activity_rq#" plus `t.getAndIncrement()`, with a `ResultContract(2)` and a `ResultCallback(7)`. In `onCreate` I see an `a0_2` built from the activity and then `b()` called on it. A `ViewPager2` gets a `MainPagerAdapter`, and a `TabPagerMediator` is checked for double attachment and for a missing adapter. A page callback goes into `vpVerticalnng.p.b`, a tab listener into `vertical.U`, and a `y0_2` observer onto `mediator.adapter.a`. Then `vertical.m(current, 0.0F, true, true)` selects the matching tab. Later, `f(true)` runs when the managed-setup extra is present, and `k()` gates the work-status query, the memory and storage readings, and the tracking refresh in `onStart`, `onResume` and `onPause`. From that pairing, `f` probably sets a signed-in state and `k` reads it, and `b` probably opens the stored preferences. I want to confirm this against the helper's body before I commit to those names.

The need is readability, not a fault in behaviour. The main cost is a reader having to reverse-engineer names like `p.b` and `U` every time the tab wiring is touched. The misleading locals are worse than the opaque ones. `rootUsed` and `externalUsed` both hold block size times available blocks, which is free space. `availableSizeInternal` is computed from the external storage directory. `check` really means "some work is running or enqueued". `worker` is the work runtime instance, not a worker, and `statuses` is the task that fetches the statuses, not the statuses themselves. Names like these invite someone to "fix" the arithmetic wrongly.

I am choosing plain renames over restructuring. I could pull the storage math into helpers, or collapse the duplicate size and free computations (`rootSize` against `total`, `externalSize` against `sdTotal`). That would change the code's shape and risk subtle differences in the integer percentage and the truncating long division. A rename keeps every expression, comparison and exception message identical. It also keeps the order of the mediator checks and the `contains` guard before adding the tab listener, so the reasoning in the existing comments stays valid.

The renames reach beyond this file. The session helper class, its methods, the pager's callback-holder field, the tab layout's listener list and scroll method, the adapter's observable, the observer class and the activity's registry and counter fields all have to be renamed where they are declared. Every other user then has to follow, or the project will not compile. The dialog fragments are being cleaned up along the same lines: their click listener type gets a readable name, and so do their lifecycle and dialog overrides. `TaskRunner` is also being tidied. I still need to search for any remaining callers of the old helper methods, `b`, `f` and `k`.

Some edge cases are worth keeping in mind. The new local names must not shadow fields; `devicePolicyManager` and `memoryInfo` are fresh locals, so that is fine. The static storage fields stay exactly as they are, and the MiB conversion is unchanged. The lambda still captures `future` and writes only its own local flag, so renaming `check` cannot change its initial false value. An empty status list still leaves the flag false.

A test should pin down behaviour that a rename must not disturb. Launching with the setup extra should leave the session reporting signed in. Attaching the mediator twice should still throw "TabLayoutMediator is already attached". After `onCreate`, the selected tab should match the pager's current item. Tracking should refresh on start, resume and pause only while signed in. If the project has storage-figure tests, they should give the same percentages before and after.